When a video link is sent to the club or Youku video-info endpoints, the raw link goes into the query string unescaped. If the link has its own slashes, colons, ampersands or query parameters, the server may read the request wrongly. The link should arrive intact as one parameter value.

Right now getClubVideoInfoRequest and getYoukuVideoInfoRequest run a Formatter over a template and drop the caller's url straight into it. CLUB_VIDEO_INFO ends up as a query like "?type=%s&url=%s". So a link such as one with its own "?a=1&b=2" is split into separate parameters, and its reserved characters go through as they are. The fix is to percent-encode the value before it is formatted in. Android's Uri.encode fits, because it escapes ":" and "/" too, which gives "http%3A%2F%2Ftv.example%2F1". I only encode the url argument. The type argument and the base template stay as they are, since encoding the whole string would also mangle the "?" and "&" that separate the parameters.

I need to import android.net.Uri. The BaseLibTest assertion for the sohu request has to change to expect the encoded form, so the test pins down that ":" and "/" inside the value are escaped. It is probably worth checking that OkHttp's url builder leaves those existing escapes alone rather than encoding them a second time.